The boolean parameter of `checkForUpdates` in `BackgroundServiceStarter` is named `applyPatch`, but it is handed on as `AutoUpdater.downloadAndApply`'s second argument, which governs whether a download is forced. The name misleads anyone reading or calling it. It should describe what the flag actually controls.

Right now `checkForUpdates` returns early when the execution environment is null. Otherwise it passes its boolean straight into `AutoUpdater.downloadAndApply` and logs any exception as a Severity6 update failure. The parameter is called `applyPatch`, which suggests it decides whether the patch is applied at all. Its meaning should match the downloader's second argument, which is about forcing a download, so I'm renaming it `forceDownload` to match. I should confirm that against `downloadAndApply`'s own signature before committing to the name.

This is only a rename. The null check, the call and the error logging behave exactly as before, and since Java parameter names don't affect callers, no call sites need to change. The same cleanup fixes other misleading names nearby, such as `modCount` and `fileIsHidden`, and drops a duplicate import. There's no new behaviour for a test to pin down. Existing tests should still pass unchanged.